Across the ad loaders, error callbacks and error reports pass raw numbers like 60001 and 60002. Their meaning is unclear at the call site, and the same code can drift between files. Every place that reports an error should take its code from the SDK's shared error definitions, so the codes stay consistent and readable.

In RewardVideoAdBackup, the timeout handler calls listener.onError(60001, "广告超时") once no fallback source is left. The unsupported-source branch calls onError(60002, …) with the SDK name. Sibling loaders hard-code the same literals in their listener calls and in UnionAdEventTracker reports. These include RewardVideoLoader, AdManager, and the Unity and InMobi loaders, and they also use 60006 and 60007. UnionAdConstant already groups error codes under AdError. So I am mapping 60001 to UNKNOWN_ERROR, 60002 to SDK_NOT_SUPPORT, 60006 to SDK_NOT_INIT and 60007 to SDK_REQ_ERROR, and importing UnionAdConstant here.

The values callers receive must not change, so I still need to confirm that each constant holds the literal it replaces. If it doesn't, this becomes a behaviour change. Only the codes change: the messages and the branching stay as they are, including the timeout callback that fires on both paths. The other loaders and the AdManager report paths get the same substitution. A test should pin that a timeout with no sources left reports 60001, and an unknown source name reports 60002.